The folder permalink header title ("from X") reads the owner straight off the group's user-info field, so the title can miss the group's owner. It also shows the user's full name where it should show an HTML-encoded first name. Since the title goes through Html.fromHtml, an unencoded name can corrupt the rendered markup.

Today HeaderRowView picks the title owner from group.userInfo.mUser when userInfo is non-null. Otherwise it falls back to the owner of the first photo in photoCluster.mPhotos, and with no owner it uses the "all photos" string. The chosen name goes through NotificationTextUtil.getUserName into a resource string, and that string then passes through Html.fromHtml. Two things are off. First, reaching into userInfo.mUser ties the view to one field layout. The group probably exposes an owner accessor, getOwner(), that may resolve the owner more broadly, though I still need to check what it does. Second, a raw full name is the wrong form for this title, and because it is parsed as HTML, characters like < or & in a name can break the markup.

I'll call group.getOwner() for both the null check and the value. I'll use NotificationTextUtil.getEncodedFirstName in place of getUserName, and I still need to confirm that helper escapes its output. The photo-cluster fallback and the "all photos" case stay as they are. A test should cover three cases: a group whose owner comes through getOwner(), a group with only photos, and an owner whose first name contains HTML special characters, which should come through escaped and appear literally in the title.